When a request is retried after a failure, cancelling it has no effect: the retried call keeps running and its response is still delivered. Cancelling should stop retried requests just like the first attempt. Separately, the file sink used to save downloaded data can be left open if writing fails.

In `retry`, once `mRetryNum` is below `mRetryCount`, the method builds a fresh call from `request` and enqueues it without keeping the reference. The existing comment already admits the problem: `cancel()` acts on `httpCall`, which still points at the first, failed call. The download loop probably checks `httpCall` too, so it can't see a cancel on the retry either. The fix is to assign the new call to `httpCall` before enqueueing it, so `cancel()` and the download loop always see the latest attempt. Whether `cancel()` also needs a guard against a retry firing just after cancellation still needs a look.

In the download write path, if `write` or `flush` throws, `sink.close()` is never reached. I'll wrap the buffered write in try/finally so the sink always closes. A test should cancel during a retry and assert the callback gets no success.